Two failure paths in the repository synchronizer hide errors. When loading a remote repository fails, the error is only logged and a half-filled loader can be handed back instead of nothing. When copying table records, a failed insert is ignored and the copy carries on. Callers should get null on a load failure, and a failed insert should abort the copy with a repository error, so data is never partly synced in silence.

In the repository load path, the catch block logs e.getMessage() and leaves newRepository in whatever state it had reached. The comment there admits the caller sees either null or a half-filled loader. The mode is then switched to REMOTE either way. A partial repository is worse than none, because the caller can't tell it apart from a good one. So after logging I set newRepository to null, making null the single failure signal, and I update the comment to match. I am not switching to rethrowing, because callers probably already treat null as failure, and changing the method's contract would ripple through them. The switch to remote mode stays where it is.

In the record copy loop, read failures already throw RepositoryException, but the result of TableOperations.insertRecord(...).execute() is thrown away. I capture that OperationResult. If it is not a success, I throw RepositoryException with targetDataSource.getName() and the result's error message, which mirrors how read failures are reported. The loop comment needs to say this too. As with read failures, the cursors are not closed on this path. Tests should check that a forced insert failure raises RepositoryException naming the target table, and that a load failure partway through returns null rather than a partly built loader.